After a magazine issue finishes downloading, the completion dialog's View button is meant to open the issue in the PDF viewer at its first page. The download test only dismisses that dialog with the back key, so this path goes unchecked, including whether the viewer can render the downloaded book. The test should press View and confirm that the first page actually renders. It should also confirm that the issue still lands on the shelf with exactly one 0502 report.

Today the test ends the download flow by sending a back key-up to the dialog through `onKeyUp` and waiting for `BookListActivity`. That proves the magazine screen records completion and sends 0502. It never touches `btnView`, which is what a reader taps next. Opening the viewer from the list probably needs more than the file name: the list screen's intent is gaining `PDFKEY`, and the viewer is starting to record a read stat on open. So a test that merely sees `PdfViewerActivity` start is too weak. It has to wait until the book is decoded and a page is drawn.

I'll replace the back key with a click on `btnView`. Then I wait for `PdfViewerActivity` and poll until `PageManager.getPageCount()` is 4 and page 0's cached bitmap is non-null, within 5000 ms. Finally I assert that `getCurrentPageNo()` is 0, so the viewer opens at the first page rather than a remembered one. The existing checks stay as they are: exactly one 0502 item, equal to `b1112`, and the list's `btnView` visible. The size-equals-one check matters here because this path now runs through the viewer as well, and a duplicate completion report must not slip through. The `KeyEvent` import goes away, and I import `PageManager` and `PdfViewerActivity`. Whether the decode service's late messages behave once the viewer closes is handled in the viewer tests, not here.